The coreui design system has two subhead text components, Subhead1 and Subhead1Annotated. The only difference is whether the text is a plain string or an annotated one. Call sites such as the map position marker and the booking time info have to choose between them. We want a single Subhead1 that also accepts styled, annotated text, so the text API is consistent and the duplicate goes away.

MapPositionMarkerBody builds subtitle1Text as an annotated string, probably with withStyle spans for the value and unit. It renders it through Subhead1Annotated with a test tag, centered alignment, and the zero line height that keeps the lines tight in the tag box. TimeInfo elsewhere uses Subhead1Annotated in the same way for the raised "+1" marker. Both callers depend on the annotated variant only because Subhead1 probably did not accept an AnnotatedString before. My plan is to give Subhead1 an AnnotatedString overload in coreui, remove Subhead1Annotated, and switch each call site to Subhead1 while keeping its arguments unchanged.

The overload has to accept every parameter these callers pass, including modifier, textAlign and the line-height setting. Otherwise the tight marker layout would change. I still need to search for any other callers before removing the old component. A test should check that the node tagged MapPositionMarkerBodyInfo still shows the combined text with its spans and centering.